Every adapter's convert method casts the result of ViewHolder.getView to TextView, ImageView, CheckBox and similar. These casts are noisy boilerplate repeated everywhere. The adapters should get correctly typed views from the holder without explicit casts, with no change in behaviour.

Right now, in DataGoodsAdapter's convert, tvNum and tvCost are fetched with getView and cast to TextView by hand. The same pattern repeats across the sibling adapters: DataSongQuanAdapter, DataYanquanAdapter, GrabAdapter, QuanLibAdapter and others. The cast exists because getView hands back a plain View. If getView in the shared ViewHolder becomes generic on its return type, probably something like a type parameter bounded by View, the compiler infers the target type from the assignment and every explicit cast can go. That holder change needs a look, and so does the second ViewHolder that ReommendGoodsAdapter imports by its full name.

This changes no behaviour. The cast still happens, just implicitly at the assignment, so a wrong view type still fails with a ClassCastException just as it does now. I need to check a few kinds of call site. GrabAdapter passes getView straight into setInfo, so inference has to come from the parameter type. Chained calls like getView(R.id.button).setOnClickListener should infer View. Any ambiguous overloads would need an explicit type witness. A clean build, plus the lists rendering as before, is the real check.